Some of CommonUtils reads awkwardly. getListOfStrings walks the split values through a pair of redundant array variables and a manual index loop. getRepeatingStrings stores its result in a local only to return it. This is part of a wider readability cleanup across the utility classes. Results must not change.

getRepeatingStrings fetches the repeating attribute with getAllRepeatingStrings(attr, ";"), hands the string to getListOfStrings, keeps the result in a temporary and returns it. getListOfStrings splits on ";" into strings, then copies the reference into ss through an inline assignment inside the length expression. It loops by index, adding each entry that isEmpty rejects as not empty. None of that indirection does anything. The two arrays are the same object, and the index is used only to read elements in order.

I'll return the call directly, and use an enhanced for over commaSeparatedStrings.split(";") itself. Order, the null guard and the isEmpty filter stay the same. Empty segments between consecutive semicolons are still dropped, and a null input still yields an empty ArrayList. A small test should check that "a;;b" gives [a, b] in order and that null gives an empty list. Callers need no changes.